The canvas key handling here compares key codes against bare numbers (-7, -5, -4, -3, -2, -1, 50, 52, 53, 54, 56). The same unexplained numbers appear in several game canvases and options screens, which makes them hard to read and easy to get wrong. Key handling should be expressed in terms of named keys, shared across the project, with no change in behaviour.

Right now `key(int keyCode)` in this `DrawAll` canvas switches on raw values. -7 goes to `gotoMenuScreen`, -5 to `HandleOk`, -4 and -3 to the right and left arrows, and -2 and -1 to down and up. The ASCII digit codes 50, 56, 52, 54 and 53 drive `goUp`, `goDown`, `goLeft`, `goRight` and `fingerDown`. The pointer handler also fakes an OK press with `keyPressed(-5)` when a banner ad is tapped. Other canvases and the `Options` screens repeat the same literals, and only some of them have comments saying which one is a soft key. I want one shared set of named constants in a `Common` class (`OK_KEY`, `RIGHT_SOFT_KEY`, `LEFT_SOFT_KEY`, the arrow keys, and `TWO_KEY` through `EIGHT_KEY`). Every class should reference those names.

Using the Canvas `KEY_NUM*` constants would cover the digits but not the soft keys, which have no standard constant. A single project-wide table keeps everything consistent. The constants must be compile-time `static final int`, or they can't be used as case labels. The values must match the current literals exactly, so nothing changes at runtime, including the synthetic `keyPressed`/`keyReleased` calls. A check should confirm that each key still reaches the same handler as before, and that no two constants share a value. A shared value would break the switch at compile time.